The screen setup code finds its views by bare integer resource IDs, such as the menu fragment, drawer layout, bottom navigation, app bar and its image, content container, coordinator, toolbar and the web view. Nobody can tell from reading it which view each number means, and if resources are renumbered or a layout changes, those numbers can quietly point at the wrong view or none at all. I want every lookup to name its view by resource name, so the code can be read and checked and keeps working when IDs change. Behaviour and the missing-view messages must stay exactly as they are.

Today ScreenSetupAction wires up two screens using hard-coded integers. In the content root branch it gets the MenuFragment from the child fragment manager by one number. It gets the DrawerLayout and the BottomNavigationView with findViewById and other numbers. Then it goes through a chain of required-view checks through ViewLookup.findChildViewById. Each check that fails calls NullErrors.fail with "Missing required view with ID: " plus view.resources.getResourceName(id) and returns null. The web page branch does the same for a single NestedScrollWebView inside a SwipeRefreshLayout. The same file already uses R.string.menu_open and R.string.menu_close, so generated resource references are clearly usable here. The ID lookups just never moved over to them.

The problem is that literal values such as 2131362289 are build outputs, not stable names. They are only right for one particular resource table. Adding or removing a resource can shift them, and nothing at compile time would notice. A reader also can't tell which layout element a check guards. The fix is to use R.id references so the compiler ties each lookup to a declared ID. The names come from the layouts: menu_fragment, drawer_layout, bottom_navigation, app_bar, app_bar_image, content_root_container, coordinator, toolbar and web_view. Other classes that bind views, such as the video and menu bindings, the upsell layout binding and the notification menu adapter, are getting the same treatment. I'll match their style so the codebase is consistent.

I'm not restructuring these checks, for example by folding them into a helper or a generated binding class. The explicit sequence carries meaning: views are checked in a fixed order, and the first one missing is the one reported. Two lookups, content_root_container and coordinator, are only presence checks whose results are thrown away. The casts of the root to DrawerLayout and SwipeRefreshLayout are meant to throw on a mismatch. I want this to be a name-only swap, so each call site keeps its method, its cast and its position in the order.

The main risk is putting the wrong name on a number, which would change which view is fetched without any visible error. I'll check each value against the generated R class rather than guess from context. One consistency point: the bottom navigation number is used twice, once with findViewById and once in the required-view chain. Both must become R.id.bottom_navigation. Each failure message uses the same ID as its lookup, so I must change the pair together. Otherwise a message would name a different view from the one that was missing. The message text itself is built at runtime from getResourceName, so the output stays the same.

Since R.string is already referenced, this file probably already imports the app's R class. I still need to check that the import resolves to the same package, uk.co.quarator.android.sport.R, that the other files are adding. None of these IDs is used where a compile-time constant is needed, such as a when branch or an annotation. So it shouldn't matter whether R.id fields are final in this module.

For tests, I'd inflate each layout and confirm that setup still finds the MenuFragment, DrawerLayout, bottom navigation, app bar, app bar image, toolbar and web view, with the same types as before. Then I'd remove each required view in turn and check that invoke returns null and that the reported resource name is the view actually removed. Last, a root of the wrong type should still fail on the cast.